Several stored procedures, such as the currency exchange and stock quote ones, mark their result columns with a bare number 3 when describing parameters. Nobody reading the code can tell what 3 means. The column kind should be readable and clearly tied to the JDBC metadata meaning it stands for.

Right now CurrencyExchange's defineParamDescription registers its result column, labelled "Exchange Rate: " plus the two country fields, by passing 3 as the third argument to addParamDescription. StockQuote and StockQuotes do the same for their result columns. That 3 matches java.sql.DatabaseMetaData.procedureColumnResult, the standard code for a column in a procedure's result set. So I will import DatabaseMetaData and pass that constant. The value is the same, so behaviour does not change, and the intent is now visible. I prefer the JDBC constant over a private constant on StoredProcedure, because metadata consumers will already read these codes in JDBC terms.

The other procedure classes that pass literal kinds need the same edit, so I'll search for remaining calls with a trailing number. The comment about the label built from the field values stays as it is. A test can check that the described result column still reports kind 3 and the same label as before.